The three coefficient input fields (a, b and c) in the `qes` MIDlet pass the input constraint as the bare number 5. A reader has to look up, or trust a comment, to know that this means decimal-only input. The fields should say their constraint plainly so the code is readable and harder to get wrong.

Right now `get_textField1`, `get_textField2` and `get_textField3` each build a `TextField` with a max size of 120 and the constraint written as the literal 5. Only the first one has a comment explaining that 5 is `TextField.DECIMAL`. The other two give no hint at all. That makes the intent easy to miss. Someone editing one field could also change the number without realising what it selects.

I'll use the named `TextField.DECIMAL` constant in all three constructors. It has the same value, so behaviour does not change: the same decimal-only input and the same 120-character limit. I'll cut the comment on the first field down to describing the effect, since the constant now carries its own meaning. A test would just need to confirm that each field still reports DECIMAL constraints and a maximum size of 120. Any parsing of these values elsewhere is untouched.